The link test helper can only save a page with its capture location and links. It cannot attach page-level disable options. Tests for the link action menu need exactly that. They must check that a page's disable option hides menu buttons for links that set none of their own.

The helper `save(PageCaptureLocation, JSONObject...)` builds the page JSON itself. It sets the image, recognition offsets, docname, title, a generated id, revision and page_no, then parses it with `PageJsonParser` and stores it through `PageDao.savePage`. Nothing in it lets a test add a "disable" array on the page. The new action-menu tests need a page that disables "collection" while some links carry their own disable lists. They must show that the page option applies to the link that has none.

I'll add an overload that takes a `JSONArray disable` and puts it with `putOpt`, so a null value leaves the key out. The existing signature will delegate with null, and current callers keep building the same JSON. Varargs plus a nullable location could make call sites ambiguous, so callers pass `null` explicitly for the location, as the new test does. That test should show the page option hiding the collection button for the first link only.